The business dialog's show routine can crash when it is called after the host activity has saved its state, for example after onSaveInstanceState during backgrounding, because committing a fragment at that point throws. It should quietly do nothing in that case, just as it already does for an activity that is not yet CREATED.

Right now show returns early if the fragment is already added. Otherwise it proceeds only when the context is an AppCompatActivity whose lifecycle is at least CREATED. A lifecycle state of CREATED or later does not guarantee the fragment manager will accept a commit. After onSaveInstanceState the activity can still report CREATED or STARTED, and showNow commits synchronously, so it hits the state-loss check and throws. The guard needs to ask the supportFragmentManager directly: I add a check that isStateSaved is false, alongside the lifecycle check.

I keep the existing contract that a skipped show stores no data: iBusinessViewData is assigned only inside the guarded branch. I could switch to commitAllowingStateLoss, but that would show a dialog that may disappear on restore and would break the expectation that isAdded is true right after showNow. I also update the comment so the contract it describes stays accurate. A test should call show after the host's state is saved, for example by moving a scenario to CREATED after save. It should assert that nothing throws, isAdded stays false and no data is stored, and that the normal resumed path still shows the dialog.